The root view model no longer compiles. Several things it depends on have moved or changed shape: the forced-update check, the low-Waw warning sync, the sign-in request body, the credit-bundle "many initial tracks" check and the TelvoNexEvent outcomes. The screen should build again against the current locations and forms of these helpers. The purchase-processing and user-refresh flows must behave exactly as before: the same outcome for a bundle with many initial tracks, for an increased total, and for everything else.

Today the view model imports `isForcedUpdateNeeded` from `bindings`, `syncLowWawWarning` from `common` and `JwtSignInRequest` from `request`. None of these resolve any more. The forced-update helper now comes from `app.bindings.ForcedUpdateUtilsKt`, as it does in the sibling view model. The warning sync now lives in `app.di2`. The sign-in body is `net.welrolor.JwtTokenBody`. I import that body under the alias `JwtSignInRequest` so the call sites keep their current name and need no edits, which is the same approach the other view model takes with `JwtTokenRequest`.

In the Google Play purchase path, the code calls `hasManyInitialTracks(bundle)` as a free function and returns `TelvoNexEvent.Failed` and `TelvoNexEvent.Cancelled` as bare values. The check is now an extension, so it becomes `bundle.hasManyInitialTracks()`. The two outcomes are reached through their `INSTANCE`, matching what `RootViewModelV2` and `TelvoNexViewModel` now do. `Increased(totalWaw)` stays a constructor call.

Both `when (result)` blocks handle only `Result.Success`. The compiler probably now requires these `when` statements to be exhaustive, so I add an empty `else` branch to each. The empty branch keeps behaviour the same: any non-Success result still falls through. In the purchase path that means reaching the final `Cancelled` return.

Two edge cases need care. A null bundle from `toCreditBundle` must still skip the check and go on to the total comparison. A `SignedOutException` must still be logged and end in `Cancelled`.

A test should pin down four cases:
- A bundle with many initial tracks yields `Failed`.
- A higher total yields `Increased` carrying that total.
- A non-Success fetch yields `Cancelled`.
- A `SignedOutException` yields `Cancelled`.

Other callers of the moved imports may still need a look.